The model classes, starting with QuickbooksConnectResponse, annotate their JSON fields with cryptic short-named annotations imported from an unclear package. Readers can't tell what these do. The fields should clearly show how they're serialized, matching the JSON key names, without changing behavior.

QuickbooksConnectResponse marks authorizationUrl with annotations imported as c.k.b.y.a and c.k.b.y.c_2, the latter carrying the JSON key "AuthorizationUrl". By how they're used, a looks like Gson's Expose and c_2 like SerializedName. The same pair shows up across many response and command models, such as ClientResponse, ServiceListResponse, NewSettingsResponse and GetBalanceReportCommand. Because the names are unclear, nobody can easily confirm how a field maps to the API.

I'll replace the imports with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, including "AuthorizationUrl". Changing key text would silently break deserialization. Where other files use fully qualified names or the value = form, I'll keep that form. The Gson dependency and any remaining uses of the c.k.b.y package in files I haven't touched still need a look. A test should round-trip JSON containing AuthorizationUrl through Gson and assert that authorizationUrl is populated, and also check behavior under excludeFieldsWithoutExposeAnnotation.